The real-name document verification screen is hard to read and maintain. Its imports, return types and method calls use short, opaque names that say nothing about what they are: the LiveData observer type, the Kotlin unit value, the null-check helpers, the activity-stack utility, the observable-field getter. Reviewing the submit flow or the observer adapter means guessing at each one. This screen should refer to these things by their real, readable library names, as its sibling screens in the real-name flow should too. Nothing about what the screen does should change.

Today the screen reads the region code, ID number and real name from its extras and wires a throttled click on the commit button. On a tap it checks the three image paths in order: front, then back, then the hand-held card photo. It shows a Chinese prompt for the first one that is empty and otherwise calls fileCertification. A true result requests user info. A successful user response starts the review screen, finishes both the region screen and the face screen, and closes this one. A failed response shows the header message as a toast. All of this is written against names like x_2, g_2, k_2.e, a_2.o, a_2.b and .h(...) and .b(). They give no hint of meaning, so anyone reading the code has to know the mapping by heart.

The need is readability, not behaviour. I want every one of those names to become the type or method it actually is. The observer interface becomes androidx.lifecycle.Observer, and the return value becomes kotlin.Unit with Unit.INSTANCE. The function type becomes Function1, and the adapter interface becomes FunctionAdapter with getFunctionDelegate. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The activity helpers become ActivityUtils.startActivity and finishActivity, observing becomes observe, and the observable-field read becomes get(). The title bar builder is imported from org.garsator.esign.view. The throttled click helper is called as setSafeClickListenerDefault. That name has to resolve in ViewUtilsKt, which still needs a check. I keep its arguments as they are: 0L, the lambda, 1 and null.

I could instead leave the names and add comments explaining each one. That only documents the confusion and still hides the real types from the IDE and compiler. The sibling screens (face verify, region verify, review) need the same renaming, with BundleKt.bundleOf and TuplesKt.to for their extras. Doing it across the flow keeps the shared pieces consistent, especially the TitleBarBuilder package, since every screen that imports it must agree on where it lives. I'll probably also need to look at the view-model classes and the rest of the flow for the same short names.

The ObserverWrapper deserves care. Its equals must still be true only for another object that is both an Observer and a FunctionAdapter whose delegate is equal. Its hashCode must still follow the delegate so the two agree. onChanged must pass each value to the wrapped function unchanged. Renaming a() to getFunctionDelegate() and e() to onChanged() only works if those really are the interface methods being overridden. If they aren't, the @Override annotations will fail to compile, which is a useful check in itself.

Other things must stay exactly as they are: the extra keys that the face and region screens send, the toast strings, the order of the image checks, and the choice to finish both the region and face screens on success. A mismatch in an extra key would silently leave a field as an empty string, so I'll compare the keys against the sending screens.

For tests, I'd assert three things. First, an empty front path shows only the front prompt even when the others are empty too, and the same holds in turn for the back and hand-held prompts. Second, with all paths present fileCertification is called with name, ID number and region code in that order. Third, two ObserverWrappers around the same function are equal and share a hash code, while wrappers around different functions are not equal. An instrumented check that a successful response launches the review screen and closes the verify screens would cover the navigation.